The app's image loading goes through an in-house image cache singleton that wraps Picasso. The home screen initialises it in two places, and the shared image helper initialises it too. We want image loading to move to Universal Image Loader, with both memory and disk caching, and the existing behaviour kept. That means a placeholder shows while an image loads and when the URL is null or blank, and the loader is initialised once per process whichever screen touches it first. Callers of the shared helper should not have to change.

Right now HomeFragment gets ImageCache.getInstance() and, if isInitialized() is false, calls init with ImageCacheConfig.createDefault(getActivity()). It does this in two places. One is right after the non-cancelable progress dialog is set up. The other is inside onStatusUpdate's try block, where a null TYPE throws first and the exception is caught and logged through CrashLogger. ImageUtils.loadImage does the same guard with the view's context, then asks the cache for its Picasso instance to load the URL with an optional placeholder. The need is to drop this wrapper and use Universal Image Loader directly.

In the fragment I swap ImageCache for ImageLoader.getInstance(), guard with isInited(), and call init with ImageLoaderConfiguration.createDefault(getActivity()). The once-per-process guard and its comment stay as they are, and so does the order inside the try block. I keep lazy initialisation in ImageUtils as well rather than relying only on the fragment. Another screen could load an image before HomeFragment ever runs, and UIL throws if displayImage is called before init. In loadImage I build DisplayImageOptions with showImageOnLoading and showImageForEmptyUri set to the placeholder, plus cacheInMemory and cacheOnDisk, then call displayImage. A null or blank URL is still normalised to null, so the empty-URI placeholder covers it. A null placeholder is passed straight to the builder, and I should confirm UIL treats that as "no image".

The imagecache imports go away here. Other users of that package, and the Gradle dependency for UIL, probably need a look too. A test should pin down that init runs once even when both fragment paths and ImageUtils fire, and that a null or blank URL shows the placeholder without a network load.